The DFP ad loader fails to compile. It imports AdParams from a package that no longer holds it, and its init method calls the Google ads SDK through an unclear short-named entry point instead of the public one. It should build again and initialise the SDK when a non-empty app id is given.

Right now DfpAdLoader imports AdParams from com.ralveren.adsdk.config. Another loader in the SDK already takes it from com.ralveren.adsdk.model, so this import probably breaks the build. init calls com.google.android.gms.ads.i.a(context, appid) behind a TextUtils.isEmpty guard. That class name is unclear and ties the code to an internal symbol. I want the documented entry point instead: I import MobileAds and call MobileAds.initialize(context, appid). That matches the fixes in the zxing decoder, which moves to HybridBinarizer and decode, and in the status bar tint call, which moves to StatusBarTinter.setColor. The other short imports here (d_2, formats.g, i, m, l) stay as they are and still need a separate look.

The null-or-empty guard stays, so a missing app id still skips initialisation. AdLog already comes from the log package here. The import of AdParams needs checking in the other loaders. A test should confirm that init with an empty id does nothing, that a real id reaches MobileAds.initialize, and that the module compiles.